The hand-written Parcelable creator for ChangePhoneNumberType.Change reads its CustomerIDNumbers through CustomerIDNumbers.CREATOR. That reference probably no longer resolves now that CustomerIDNumbers gets its Parcelable implementation generated by Parcelize. The phone-number change type must compile again and still restore correctly from a Parcel.

Today createFromParcel builds Change by handing the parcel straight to CustomerIDNumbers.CREATOR, with no class name or marker read first. Writing is probably the matching direct writeToParcel call, but I should check. If CustomerIDNumbers is annotated with Parcelize, its generated CREATOR is not a companion member that Kotlin source can name, so this call stops resolving. kotlinx.parcelize's parcelableCreator<CustomerIDNumbers>() returns that same generated creator, so I can swap it in without touching anything else.

I am not using parcel.readParcelable, even though it looks like the obvious replacement. It expects a class name before the object, and that would no longer match what writeToParcel produces. The same swap is needed wherever a creator that Parcelize now generates is referenced by hand: ChangeEmailParameters, PaymentFilterModel's DateFromTo, and ChangeAddressScreen. AmountFromTo.CREATOR stays as it is. A test should write a Change to a Parcel, rewind it, recreate it, and assert that it equals the original.